When the device has no usable network, the home screen shows a warning toast, but the call passes a bare 0 as the duration. A reader cannot tell that this means "short". The call should say its intent in named terms and keep the same behaviour.

In HomeActivity's connectivity handling, when getActiveNetworkInfo() returns null or the info reports not available, the code calls ToastUtils.showFor with network_unavailable_warning_str and a literal 0. Android's Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The only problem is that the number hides that meaning. This is the same kind of cleanup I'm doing elsewhere: the sign-out case labels are becoming named auth codes, and a ColorDrawable built from 0 is becoming Color.TRANSPARENT.

My fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a new helper or a local constant, because the platform constant already names the meaning exactly. Since the value is identical, nothing changes at runtime. The else branch and its lastNetworkType handling stay as they are. A test would only need to confirm the warning toast still appears with short duration when the network info is null or unavailable.